Adding a bank card does not work from start to finish. After the user types a card number, the screen should look up which bank and card type the number belongs to, fill those in, and move on to the second step. It should still move on when the lookup does not know the number, so the bank can be picked by hand. The chosen expiry date should appear as MM/YY. Submitting should save the card, confirm success, and go back so the card list and shop account screens reload. Failures should show the server's reason or a clear fallback message.

The add-card activity already imports AsyncActionRunner, DialogManager, ResultBean and ChangeDateDialog. It has nothing to hand those helpers, though. There is no background work that submits the card, no work that looks up the card's bank, and no callback that handles either result. Nothing writes the picked expiry date back into its field. The screen can collect input but cannot act on it.

I'll follow the pattern the bank card detail screen uses for removing a card. That means static nested classes that hold the activity: a RunnableEx that calls the server and stores the outcome in activity.resultBean, and an AfterAction that reads it on the way back. Anonymous inner classes would also work. Keeping both card screens in the same shape is easier to maintain, and it keeps each step's logic in one named place. The date picker gets the same treatment as a small ChangeDateDialog.OnDateListener.

For submitting, AddBankCardTask passes holder, phone, bank name, card number, branch, year, month, ID card and debit-or-credit to ShopkeeperAction.addBankAccount. AddBankCardCallback always dismisses the progress alert first. On result code "1000" it toasts 添加成功, sets result 1012 and finishes, so the card list reloads. The shop account screen also now treats 1012 as a reason to reload. On any other code it toasts the server's reason. A null result falls back to 添加银行卡失败, so the user never sees an empty toast.

For the lookup, BankInfoTask calls ShopkeeperAction.loadBankCardInfo. If the result is null, BankInfoCallback toasts 银行卡归属查询失败 and stays on the first step, because that is a failed call, not an unknown card. If the code is "1000" and data is present, the data is cast to a Map<String, String>. Its "bankName" and "type" entries fill the bank and card-type views, and the type also drives updateValidDateVisibility. For any other non-null result it toasts the reason. In both of those cases it still calls showSecondStep, so an unrecognised number can be completed by hand. The cast is unchecked. I still need to confirm that loadBankCardInfo really returns a map with those two keys.

The date listener writes String.format(Locale.US, "%02d/%02d", month, year % 100). Locale.US keeps the digits ASCII whatever the device language, because the submit step splits this text back on the slash. I still need to check that ChangeDateDialog reports the month 1-based. If it is 0-based, every expiry would be a month early.

Elsewhere, ShopkeeperAction needs addBankAccount and loadBankCardInfo with these signatures. The activity's resultBean, bankNameView, sisterBankNameView, validDateView, updateValidDateVisibility and showSecondStep must be reachable from the nested classes. The click handlers also have to start these tasks through AsyncActionRunner and register the date listener.

Tests should cover these cases:
- A March 2027 pick shows "03/27".
- A successful add sets 1012 and finishes.
- A failed add neither sets 1012 nor finishes.
- Null results produce the fallback messages.
- A null lookup does not advance.
- A non-"1000" lookup still opens the second step with the bank fields left empty.